The splash configuration object has misleading property names. The splash layout resource goes in "display seconds", the text view id in "fade duration", and the next activity's class name in "image URL". Anyone configuring a splash screen is misled. The names should say what each value actually is.

Right now AIE_M_SPLASH_T3 fills an AIE_M_SPLASHLAYOUT by passing R.layout.aie_splash to setDisplaySeconds, R.id.splash_text to setFadeDuration, and the AIE_M_MAIN_TAB class name to setImageUrl. AIE_M_SPLASH_ACT then reads them back. setupView feeds getDisplaySeconds to setContentView and getFadeDuration to findViewById, and getImageUrl goes to Class.forName. The code even needs comments explaining that the names lie. Behavior is correct, but every caller is confusing. I could just improve the comments, but the names themselves are the problem, so I'll rename the fields and accessors to layoutId, textViewId and nextActivity.

The field types stay as they are (two ints and a String), and the class stays Serializable. It is still passed through the intent extra "AIE_M_SPLASHLAYOUT", so only names change, not the values carried. The explanatory comment in setupView can go. Every other subclass that configures this object probably needs the same update, so I'll search the project for the old setters. A test should check that the activity inflates the given layout, finds the given text view, and launches the named next activity.